On the wallet "verify account existence" screen, once the contact is found, the money request is sent whenever the Found state is delivered to the screen. When the view is recreated, for example on rotation or on returning from the back stack, the observer fires again and a second request goes out for the same phone, amount and currency. Each visit to this screen should send the request exactly once, even across configuration changes and process recreation.

Right now onCreate calls viewModel.start once per fragment instance, but the viewState observer is registered against viewLifecycleOwner. LiveData replays its latest value to every new observer. So each time the view is rebuilt while the state is still ViewState.Found, the branch runs again and calls sharedViewModel.sendRequest with the phone, the amount converted to cents and the currency code. The guard in start only protects the lookup. It does not protect the send, which is a side effect triggered by a replayed state.

I'll keep a requestSent flag on the fragment and check it before the currencyCode let. It gets set to true just before sendRequest. I restore it in onCreate from savedInstanceState and write it in onSaveInstanceState, so it also survives the fragment being recreated after process death. The key lives in a private companion constant.

A single-event wrapper or a consumed flag in the view model would be cleaner. But that touches WalletCreateNewContactViewModel and its other callers, and I want to keep this local. One edge case: if currencyCode is null, the flag stays false, so a later emission can still send.

A test should rotate or recreate the view while the state is Found and check that sendRequest is called only once. It should do the same after state restoration.